The item-use mission checks on the play screen pass bare numbers (1 to 4) to say which item was used: house, double score, slow time or fence. The mission checker compares against its own named item types, so the two can drift apart unnoticed. The calls should name the item types the checker already defines, so that use-item missions stay reliably tied to the right item.

When the player uses the house, double-score, slow-time or fence item, SurfacePlay calls pCheckMission.CheckUseItem with a literal cast to byte: 1, 2, 3 and 4. Inside CheckMission, the handlers for types 11 to 14 compare Type against kCHECK_ITEM_TYPE_HOUSE, _DOUBLESCORE, _TIMESLOWLY and _FENCE. Nothing at the call site links 1 to "house". If someone renumbers those constants, or mixes up the order of the four blocks, a use-item mission quietly stops counting. Mission type 6 fails on any item use, so it does not care about the number. The other four types do. I'll pass the named constants. This goes with replacing the numeric mission-type cases in CheckMission and Mission with named XML_Mission constants.

Before swapping, I need to confirm that the four constants really hold 1, 2, 3 and 4 in that order, so behaviour stays the same. I also need to confirm they are declared as byte, or whatever CheckUseItem's parameter type is. Java won't implicitly narrow an int constant in a method argument, so a mismatch breaks the build. A test should use each item once and check that only the matching mission type (11 to 14) moves toward completion, while a type 6 mission turns to FAIL.